Several test base classes each log the demo customer in their own way. Each builds an authentication request, waits on the login repository, stores the client in the prefs and sets the token interceptor. The copies have already drifted: the customer test waits for data to appear, while the others wait for loading to finish. I want every test to log in through one shared path, so the login steps stay identical and can be changed in one place.

CustomerTest, RidesTestBase, SupportTest, Payments and PlacesTest all log in the same way. Each builds an AuthenticationRequest with a phone and ApiServer.DEMO_PASSWORD, awaits LoginRepository().login against server.url() + "/authenticate", saves the Client with getPrefs().setClient, and calls ApiServiceConexion.setTokenInteceptorToHttp with its auth token. All of them extend AppTest, so I'll put one protected static helper there. It takes the phone and returns the Client, because CustomerTest needs the client afterwards for FenrolixApplication.Companion.setClient and for its own return value. It has to be static so the static login() in Payments can call it. Each caller then drops the imports it no longer uses. Payments keeps ApiServiceConexion, since it probably still uses it elsewhere.

The one behavioural difference is the wait condition. CustomerTest waits for r.getData() != null; the rest wait for the status to leave Resource.Status.LOADING. I'll use the status condition everywhere. For CustomerTest this means a failed login ends the wait early, and the error then shows up as a null client when the token is read, instead of a stall until the await gives up. Afterwards, the existing customer, rides, support, payments and places tests should all still pass, with each one logged in as the customer it asked for.